The login flow misreads two strings the server sends. One is the notice text attached to a login reply, which is opened as a link. The other is the server message in a successful login reply. Both arrive as a marker byte followed by text that ends at a zero byte, but the client reads them as length-prefixed text. That gives the wrong notice. In the success reply it also shifts the read position, so the server timestamp after the message gives a wrong clock offset. In lobby mode, the login should read the whole notice and then go on to the next reply code. Every login path should read these strings the same way.

Each of the three login-state routines in this class has two spots that read a string from the server. In the first, the client reads a length, copies that many bytes from the connection's pool into an array one byte longer than the length, and resets the pool position. It then reads a string from a fresh ByteBuffer2 over that array and passes it to UpdateRecord.openUrl. In the second, inside the successful login reply, it reads forceZap, memberDays and membersWorld, then InterfaceStore.serverMessage, then readLong6 for the server time, which feeds ServerClock.offset. Both spots use readPrefixedString.

The wire format does not match that reader. The text is a marker byte followed by characters and ended by a zero byte. An existing comment in the game-login test describes the message as "marked, length-prefixed", and that is the mismatch. If the reader expects a length after the marker, it treats the first character as a count. For the notice, the array is exactly length plus one bytes, so the extra zero at the end is the terminator. A length-based read probably runs past the array or returns garbage. For the server message, the reply buffer position lands in the wrong place. The following readLong6 then picks up the wrong bytes, and the clock offset is wrong.

The fix is to read both strings with ByteBuffer2.readCString6. It probably checks the leading marker and then reads up to the zero byte. I will not change readPrefixedString itself. It is probably used for other packets where the length-prefixed form is correct, and changing it would spread the effect beyond login. Calling the matching reader at each site keeps the change local and easy to read. I also will not append my own terminator or trim the notice array. The array's extra trailing byte is already zero, which is exactly what a zero-terminated reader needs.

The same pattern appears elsewhere, and all copies need the same edit. ClientLogic has its own notice read and server-message read, and they must switch too, or the two login paths will disagree. I also need to update the game-login test comment that calls the message length-prefixed, so it describes a marked text ended by 0. Other callers of readPrefixedString still need a look to confirm whether any of them read this same format.

Edge cases are around the ends of the text. For the notice, I rely on the zero byte that the array gets from being one byte longer than the length. If the server's notice already contains its own zero, the reader stops there, and the trailing byte does no harm. After the success reply, everything after the server message depends on reading up to the terminator and no further, so the test should check the offset that follows. An empty or very short notice should be thought through, but I will not guess at how the server sends it.

A new test in LoginTest should pin down the lobby path. Set the mode, use the lobby connection, and attach the bytes 52, then a two-byte length of 2, then a zero marker and 'x', then the next code 3. Start from the notice state and call updateLoginState three times. Then assert that the login state is back to 1 and that lastRequestA reads as 3. That proves the notice was consumed exactly and the next code was read. The existing game-login test, which checks that the clock offset is under 60000, covers the server-message side.